The test classes' Javadoc comments point into a flow document by job numbers and section marks ("flow.md §2 jobs 4-6", "Job 5:", "data.md §7"). Those numbers mean nothing without that document and fall out of date whenever it is renumbered. Each comment should say in its own words what the test covers, with no numbered cross-references, so it reads correctly on its own.

In StartTest the class comment names "flow.md §2 jobs 4-6, 13, 14", and each test method's comment opens with "Job 5:", "Job 6:" or "Jobs 4, 13, 14:" before the actual description. PlayTest, SettingsTest, MenuTest and ClearTest use the same pattern, and SettingsTest also cites "data.md §7". The descriptions after the prefixes already say what each test checks: New game leads to the stage map and then loads stage 1, Continue resumes at the saved checkpoint, and the stage select follows the progress value. So the job numbers add only a dependency on a document's numbering, and when that document shifts they point at the wrong place.

I'll drop the references and leave the descriptions. Where a prefix carried meaning, as in "Job 15, magic and items:", I keep that meaning by starting the sentence with "Magic and items:". Where dropping a prefix leaves a sentence starting in lower case, I capitalise it ("A game saved at checkpoint 1…", "Progress 4 lists…"). I considered updating the numbers to match the current document, but that keeps the same fragility. Only comments change. No test logic, names or assertions change, so no new test is needed. The existing tests should still compile and pass as before.